The course-buying job tests tap buttons the instant a screen opens. The app's buttons ignore taps that come too soon after the previous one: the ordinary guard is 1 second of wall-clock time, and the redeem-code button's is 3 seconds. Because of this, taps in the buy, order-without-payment and redeem-confirm tests can be dropped, so the assertions on toasts and the next activity fail or pass for the wrong reason. The redeem test already waits, but only before its second tap. Every tap in these tests should get through the way a real user's would.

Today BuyCourseJobTest drives OrderBuyActivity, CourseExchangeActivity and CourseExchangeConfirmActivity by calling clickId straight after opening the screen or after the previous click. The app guards its buttons against double taps using the wall clock: 1 second for normal buttons and 3 seconds for the redeem button. Robolectric's scheduler does not move System time, so a click that arrives inside the window is probably swallowed. Selecting alipay and then confirming the order happen back to back, so the confirm tap can be lost and the "未支付" toast never shows. The only test that deals with this is the redeem one, through a bare Thread.sleep(3000) with a comment, and it sleeps before the second tap only.

I want each tap to say how long its guard lasts. A small private helper, tap(activity, id, guardMillis), sleeps for the guard and then calls clickId. Every button press in the file goes through it: 1000 ms for cl_alipay, tv_confirm_order and the confirm screen's tv_confirm, and 3000 ms for both presses of the exchange screen's tv_confirm. The redeem test then no longer needs its ad hoc sleep and comment, and the first, empty-code tap also waits out the guard. This matters because that test asserts that nothing starts. If the tap were merely dropped, the assertion would still pass, and it would prove nothing about the empty-code rule.

I could instead advance a fake clock or change how the app reads time. But the guard reads the real wall clock, and changing production code to suit a test is not the aim. Sleeping costs a few seconds per run, which is acceptable for job tests. Putting the helper in this file, not in AppDriver, keeps the change local. The other job tests are getting their own private helper, tapRow, for list rows, so keeping helpers per file matches what is going on next door. Since Thread.sleep throws InterruptedException, each test that now taps has to declare it. I also import android.app.Activity and use the short name in text, in place of the fully qualified type.

On edge cases: sleeping the full guard before the very first tap on a screen costs a little time, but it is harmless. It also covers the case where opening the activity itself counts as the start of the window. The guard values come from what the app does, so the helper's comment should record both of them: 1 s normally and 3 s for redeeming.

The tests should continue to pin down the same behaviour. The best coupon shows as -￥200, the price as ￥1780, and the address is filled in. Confirming with alipay toasts "未支付" and starts no activity. Confirming with no payment way toasts "请选择支付方式". An empty redeem code starts nothing, while "JZ2026A" opens CourseExchangeSuccessActivity carrying the course "一级建造师冲刺班". The shipping confirm screen shows the address and moves on to success. The difference is that every one of these now rests on taps that actually reached the button.